The profile sheet content classes do not compile. Each implements a Composable lambda type with a receiver but overrides `invoke` with the scope as an ordinary parameter. The `R` resource class is not imported. Calls to `LabeledText` and `OptionRow` use parameter names those components do not accept. The option-picker sheet should build and behave as it does today.

`OptionListSheetContent` declares itself as `@Composable ColumnScope.() -> Unit` while its `invoke` takes `sheetColumn: ColumnScope` as a normal argument. For a class to implement a function type, the override has to match the plain parameter form. So I'll change the supertype to `@Composable (ColumnScope) -> Unit` rather than rewrite `invoke` as an extension, which a class can't override that way. The sibling sheet and list-item content classes have the same mismatch and get the same treatment. `R` is also unresolved, so I'll import `com.quavofen.ng181wa.R`.

The component calls use names the components probably don't declare. `LabeledText` should take `text`/`helper`, and `OptionRow` should take `title`/`enabled`/`onClick`. I still need to check those signatures, because passing `isSelected` as `enabled` only keeps its meaning if `OptionRow` treats `enabled` as the selected highlight and not as a click gate. Otherwise unselected rows couldn't be tapped at all. A test should confirm that tapping a row sets `selected.value`, that exactly one row renders as selected, and that n options give n-1 spacers.